Several journey tests in the inspection jobs suite repeat the whole flow for a second equipment: photo, drawing and video capture loop over B001 and B002, adding equipment adds both B003 and B004, and CO2 weighing seeds an extra B005 and weighs two bottles. The second pass checks nothing the first does not, but it makes each test longer and harder to read, and it depends on moving to the next equipment. Each journey should be exercised once on one equipment, keeping every check that matters: stored paths, the unregistered-type refusal, the missing-weight message and the stored weights.

Today the camera, drawing and video tests open the extinguisher screen and then loop over the barcodes B001 and B002. For each barcode they open the capture window, confirm, come back to WIN_Inspeção_Extintor, read CAMINHO_FOTO1 or CAMINHO_VIDEO1 for that barcode with a parameterised query, and click BTN_Proximo to move on. The add-equipment test walks a two-row array of new equipments, and it branches on the first row to try an unregistered type. The CO2 test seeds B005 with equipamento, then loops over B002 and B005, and it branches on B002 to test the empty-weight message.

Those loops only repeat the same flow with different data. The path formats are checked by a regex that only swaps in the barcode, so the second iteration adds no new rule. The branches inside the loops (novo == novos[0], barras.equals("B002")) make the tests harder to read than the flow they describe. The second pass also relies on BTN_Proximo landing on the right record each time, and on extra seeded data. I want each test to read as one straight journey.

For capture, I drop the loop and run the flow once on B001, the record openExtintor lands on. The queries use the literal 'B001' and the regexes become "/500-B001-0-Foto1-[A-Z]{6}\\.jpeg", and "500-B001-0-Video1" for the video. The trailing BTN_Proximo goes, since nothing follows it. I could have kept a loop over a one-element array, but that keeps the noise without any gain. The camera test is renamed to say it checks "the equipment", in the singular.

For adding equipment, only B003 is kept, because it carries the interesting case. Typing "Mangueira" as the type must give "Informe um tipo de equipamento cadastrado!" and store no B003 row. Retyping "PQS", answering 2 and saving returns to the listing. The row count then goes from 2 to 3, not 4. The existing checks on B003's CODIGOTIPO "11", CODIGOCAPACIDADE "21", PATRIMONIO, APK_EQP_CRIADO and NUMEROINSPECAO stay. The B004 check of CODIGOTIPO "12" goes with it. The later part of that test changes B001, which does not depend on B004, but I should confirm nothing below refers to B004 or to the count of 4.

For CO2 weighing I keep the refusal on B001, "Esse equipamento não é de CO2!", and the single BTN_Proximo to reach B002, asserting STC_Codigo_Barras reads "B002". Then I run the empty peso cheio save that gives "Informe o peso cheio e o peso aferido!". After that I type 10.5 and 10.2 and the next weighing at date(180), save, and check PESOCHEIO, PESOAFERIDO, DATA_PESAGEM and PROXPESAGEM on B002 as before. The B005 seed and its 9.8 check go. Removing that call may leave the equipamento helper unused in this class, so that still needs a look. The CO2 test also stops clicking BTN_Proximo after saving, since only row checks follow it.

What the trimmed tests should pin down is unchanged in substance. The stored path format includes inspection 500, the barcode and a six-letter suffix. An unregistered type is refused without storing a row. A missing weight is refused. The saved weights and dates land on the right row. The suite's other tests get similar narrowing: in the login tests only the expired-access refusal is kept, and in the sync tests the maker names change. None of that affects this class, so I just keep the changes here consistent with the same aim.